The presence ping worker tracks each peer's ping progress with bare integers: 10 while a query is being sent, 20 once sent, -20 when sending fails, and 40 when an answer has arrived. Nothing in the worker says what these numbers mean. Readers have to guess, and the values can drift out of step with how the peer ping info class defines its states. I want the worker to refer to these states by their meaning. Behaviour should stay exactly the same: peers that already have an answer are still skipped, and the sent and failed outcomes are recorded as they are today.

In its send loop, PresensePingWorker checks `presenceInfoPeer.getState()==40` to drop peers that already have an answer. The preprocessing pass over `preProcessBuffer` uses the same 40 test to skip entries. Around each `presenceService.sendQuery` call, with or without `queryTimeout`, it sets state 10 before sending. It sets 20 on success and -20 on failure, calling `markSendingDone()` in both cases. The catch block also sets -20. The logic is fine. The problem is only that the meaning lives in my head and in the log strings, not in the code.

The states belong to PeerPingInfo, so the names should come from there. I expect that class to define constants for these states: `STATE_SENDING_IN_PROGRESS`, `STATE_SENT`, `STATE_SENDING_ERR` and `STATE_RECEIVED_ANSWER`. Before switching, I need to check that they exist and hold exactly 10, 20, -20 and 40. If any value differs, this stops being a pure rename and quietly changes which peers get skipped. I could declare local constants in the worker instead, or wrap the checks in helper methods. Local copies would duplicate the definitions and could diverge. Helpers would be more than this needs. Referencing the owning class keeps one source of truth.

Every literal has to go, not just some. Leaving a stray 40 in the preprocessing loop while the send loop uses the name would be worse than today, because it suggests the two checks differ. So I am covering both equality checks and all seven `setState` calls. That is two around each `sendQuery` branch, two failure paths and the exception handler. I am leaving the surrounding flow alone: the `removeElement` and `forceElementToTail` calls, the `markSendingDone` ordering and the debug logging. The state written in the catch block stays the error state, matching the ordinary failure branch.

One edge case worth a look is whether anything outside this worker still compares against the raw numbers, for example whoever sets the answer state when a reply arrives. If so, it should eventually move to the same names, but this change can stand without it. Since `getState` and `setState` take plain ints, the compiler will not catch a wrong constant. Only the values themselves keep the behaviour intact.

A test should pin down behaviour rather than names. With `sendQuery` returning true, the peer ends in the sent state and is marked done. With `sendQuery` returning false, or throwing, it ends in the error state and is marked done. A peer already in the received-answer state is removed from the send loop and skipped during preprocessing. I would also assert the constants' numeric values, so a later edit to PeerPingInfo can't silently change the protocol.